The list screens set their status-pill colours with bare numbers: 0 for success, 1 for danger and 4 for muted. Every reader has to remember or guess what each number means, and some files keep comments just to decode them. The pill styles should be expressed by meaning in every screen that sets them, so the intent is clear and mistakes are harder to make. The pills people see must not change.

Right now the portal accounts screen assigns record.pillStyle as raw integers in two places. The status row uses 1 when is_locked is set, 0 when the status is exactly "Active", and 4 otherwise. The access row uses 0 or 4 depending on portal_access, and a comment there restates the numbers. The same magic values show up across the dispatchers, admin accounts, ops staff, conductors, drivers, catalog, devices, discrepancy and analytics screens, so this is a project-wide readability problem and not a local one. I am introducing named constants (SUCCESS, DANGER, MUTED) in a StatusPill class under ui.common, next to Record, so every screen imports one vocabulary. An enum would force a change to Record.pillStyle's type and to whatever renders it, which is more churn than I want here. Int constants keep the field and renderer untouched.

The constants must equal the old values exactly (SUCCESS 0, DANGER 1, MUTED 4), or the pill colours shift. The branching itself stays as it is: locked still wins over status, and anything but "Active" is still muted. The comment in the access row that spells out "0 when on, 4 when off" is now stale and should probably be reworded. A small test should pin the constant values and check that a locked, an active and an inactive row each get the expected style.